In the maintenance-record list, rows with no mileage, fee or service fee can show values that belong to a different record. This happens when a row view is reused while scrolling. Each row should show only its own data, and any field the record lacks should appear blank, so users aren't misled about what a maintenance visit cost.

In onBindViewHolder of NewClientBaoYangShowAdapter, tvPrice, tvMaintainTime and tvRemark are always set. The other three text views are set only under a condition. tvMaintainMileageCount is set when getMaintainMileageCount() is non-null and non-empty, and gets the "万公里" suffix. tvMaintainFee is set when getMaintainFee() fails TextUtils.isEmpty, and gets "元". tvMaintainServieFee is set from getMaintainServieFee() with no unit. When a condition fails, nothing happens to the view. RecyclerView reuses holders, so the view keeps whatever text it had for the row it displayed before. The existing comment even says so.

The fix is an else branch in each case that sets the text to an empty string. That keeps the display the same as when each holder is freshly created with an empty view, probably the layout default, worth a quick check. I'm keeping the unit suffixes inside the non-empty branch so an empty value never shows as a bare "元". I'll also update the comment. A test should bind a holder to a fully populated record, then rebind it to a record with null or empty values, and check that all three views are empty.